The result-code helper class is called ErrorCodes2 in com.cydedex.result, and callers all over the app check responses with ErrorCodes2.isSuccessCode. The trailing "2" suggests a second or temporary copy when it is in fact the one success-code check everyone uses. That is confusing to read and invites mix-ups when someone goes looking for the real helper. The helper should carry the plain name ErrorCodes, and every caller should use that name. This includes the cloud memory upload flow, the alarm screens and the add-device fragments. Success/failure decisions must stay exactly as they are.

In this fragment the upload path imports com.cydedex.result.ErrorCodes2 and calls ErrorCodes2.isSuccessCode in four callbacks. The uploadItems items callback uploads each returned file when the code succeeds and the list is non-empty. The state callback pushes the list item when the code succeeds and the state is 3. The per-file upload result marks the file 3 on success and 8 otherwise. The updateRemoteState HTTP callback pushes the item on success when the state is 3. Nothing about those decisions is wrong; the only issue is the class name.

I am renaming rather than adding a second class that forwards to the old one, because two names for the same check is exactly the confusion I want gone. So this file just switches its import to com.cydedex.result.ErrorCodes and the four call sites to ErrorCodes.isSuccessCode. The conditions around those calls stay untouched: the list-empty checks, the state == 3 test and the 3/8 outcomes. The same mechanical swap has to happen in every other caller, including ZinkWifiConnectFragment, AlarmListAdapter2, AlarmDetailImageActivity, DeviceCountFragment and IpcCountFragment. The class itself also has to be renamed. I still need to check whether any class named ErrorCodes already exists in com.cydedex.result, since that would clash. I also need to check whether anything refers to the old name by string, through reflection or keep rules, because the compiler won't catch those.

For verification, the build is the main guard: any caller I miss fails to compile. A test worth having pins isSuccessCode on the renamed class. It should return true for the success code and false for a failure code, so the behaviour is shown to carry over unchanged after the rename.